When a patron picks another saved card from the switch-user sheet on the shelves tab, the app signs in with that card but says nothing about it. The usual "card switched" confirmation should appear so the patron knows the switch happened, not only that the titles changed.

MyShelvesFragment already reacts to signedInSuccess, signedOut and sessionUnauthorized on the state view model, and each of these only reloads the shelves. Nothing in the fragment listens for the event that fires when a card is chosen in the switch-user sheet, so the card-activated message is never shown. I plan to observe that card-logged-in event in the same block and pass it to ShelvesUiHandler with code 3. That handler probably already shows the message and sets the shared signed-in flag that home reloads on. Reusing the handler is better than raising a toast from the sheet, because the sheet alone would not update that flag.

The test in UserSwitchTest should check that the switch message appears on the window's decor view right after the other card is clicked, before SignInTest.settle(). The message is probably short-lived and could be gone once things settle. The expected text is the odd "????libraryCardSwitchSuccessful????" form; why it takes that form is unclear. The existing check that the shelves then list the other patron's titles stays. I will also update the class comment to say the switch is announced.